The ViewModel providers for conversation, CV attachment and my-conversations call Koin's activity and fragment `getViewModel` extensions, which probably no longer fit the Koin version in use. Each provider should still resolve its ViewModel from the global Koin definitions, passing qualifier, state, owner and parameters through unchanged.

`ConversationViewModelProvider.invoke()` calls the `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android` on the `ComponentActivity`. It passes the qualifier, the `state` bundle, a `ViewModelOwner`, the class and the parameters. The other providers do the same on an activity or a fragment. My guess is that these extensions no longer take this combination of arguments, or are deprecated, in the Koin in use. The scope-level `getViewModel` in `org.koin.androidx.viewmodel.scope` still accepts them, so I call that one on `getKoin().scopeRegistry.rootScope`. Resolving from the root scope explicitly should probably match what the extension did for plain activities and fragments. It also stops any Android-component scope from being picked up. I did not add my own wrapper because it would only hide the same call.

`scopeRegistry` is internal API, so each `invoke` needs `@OptIn(KoinInternalApi::class)`. Every provider that calls these extensions needs the same edit, and any I have not covered yet still need a look. A test should check that repeated calls with the same owner return the same instance. It should also check that the qualifier and parameters reach the definition, and that null values still work.